Building the request body for an HttpUnlock in the by-name mode fails, because the property list is never set by this class and starts out null. Building in that mode should produce a body with an empty prop element instead of crashing.

Right now the props field in HttpUnlock is declared null. The comment in the BY_NAME branch of the body-building switch says props has to be non-null before building in that mode, but nothing in this class ever assigns it. So any caller that selects by-name and builds the body probably reaches that branch with a null list and fails when it is iterated. The comment also says an empty list yields an empty prop element, which is the result I want.

The smallest fix is to start props as an empty Vector<Property> at declaration. I prefer that to adding a null guard inside the switch because it keeps the field itself valid for any other code that touches it. I still need to check whether any other code sets props to null later. I'll also reword the comment so it says props starts empty and is never added to. A test should build the body in BY_NAME mode without setting any properties and assert that it completes and contains an empty prop element inside the propfind element.